The SMS screen's view lookups still use explicit casts on every findViewById result. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce IDE and lint warnings. The goal is cleaner view binding in this activity with no change in behavior.

Right now the setup code casts each findViewById result by hand. tv_top is cast to TextView, iv_arrow to ImageView, recyclerView to RecyclerView, and pull_to_refresh to PtrFrameLayout. getEmView casts the inflated view's tv_change_qc lookup to TextView. findViewById probably returns a generic type inferred from the assignment target, so every one of these casts is redundant and lint flags it. My fix is to drop the casts and let inference pick the type from the field or local declaration. I am not switching to view binding or ButterKnife, since that would be a much bigger change for a small cleanup.

Behavior should stay the same. Each call still resolves the same ids, and the visibility calls, list population and empty-view text setting are untouched. One thing is worth checking: inference depends on the declared types of tv_top, iv_arrow, recyclerView and pull_to_refresh. If any field is declared as a looser type than the old cast, its usages could break, so I'll confirm the declarations. No new test is needed beyond checking that the activity still inflates and the empty view still shows its description.